The messaging listener service that turns incoming push messages into notifications is cluttered with explicit String casts on values read from the message's data map. That map is already typed as strings, so each cast is redundant. The IDE and lint flag every one, which buries warnings that matter and makes readers wonder whether the payload might hold something other than text. I want these reads cleaned up so the code states plainly what it gets from the payload. Notification text, intent extras and image loading must behave exactly as before.

Right now the service reads "message" and "image" from remoteMessage.getData() in several places: when it logs and passes along a plain message, when it builds the NotificationActivity intent extras, when it builds the URL for the large image, and when it sets the notification's content text. Each read is wrapped in a (String) cast. The same pattern repeats in both image-notification paths, so there is a lot of noise for nothing.

The cause is simple. getData() returns a Map<String, String>, so get() already has static type String. The casts change neither the type nor the run-time behaviour. They produce "redundant cast" warnings and suggest the values could be of some other type. I plan to drop the casts and keep every call as it is. I don't want to pull the values into local variables or otherwise reshape the methods. The point is a warning-free, plainly typed read, and a bigger refactor would make a behaviour-neutral change harder to review.

I've checked the things that could shift behaviour. For intent.putExtra, overload resolution depends on the static type of the argument. With the cast gone, the argument is still String, so putExtra(String, String) is still chosen and NotificationActivity receives the same extra types. setContentText takes a CharSequence, which a String satisfies as before. When a key is missing, get() returns null with or without the cast, so new URL(null) fails the same way as today and lands in the same catch for IOException. A null message still reaches notifyUser and the extras in the same way. None of the surrounding logic changes: the channel setup, the intent flags, the request code with FLAG_UPDATE_CURRENT, and the scaling to 1440 by 720.

No other files change alongside this one. There are probably similar casts on payload reads elsewhere, for example in NotificationActivity or other message handlers, and those still need a look so the cleanup is consistent. I'm not expanding this file's scope beyond the casts, though.

Since the behaviour is meant to be identical, the useful checks are that the project compiles and the redundant-cast lint warnings for this service are gone. A unit or instrumentation test could feed a RemoteMessage with "message" and "image" data. It should assert that the built intent carries notif_tag "1" and that notif_message and notif_image hold the same strings. It should also confirm that a payload without an image still reaches the same fallback handling.